When a manual is loaded back from the database, its list of top-level entries also contains every nested sub-entry, so the entry tree comes out flattened and duplicated. The manual should list only its top-level entries, with each sub-entry appearing solely under its parent entry.

Right now `mSubEntries` in `Manual` is an eager foreign collection with no foreign field named. ORMLite then probably matches it on the first `Manual`-typed foreign field in `ManualEntry`, which is `mManual`. Every entry carries `mManual`, sub-entries included, because they need `getManual()`. So the manual's collection pulls in every row for that manual, at every depth. I could filter the loaded collection afterwards, or key it on a null `mParentEntry`. But a foreign collection can't select on a null column, and filtering would have to repeat wherever entries are read.

Instead I give `ManualEntry` a second foreign field, `mTopLevelManual`. It is set only when there is no parent entry and stays null on sub-entries. I then point the collection at it with `foreignFieldName`, while `mManual` keeps serving `getManual()`. A constructor that sets all the ties in one place stops parsers from forgetting it, and the parsers probably need moving onto that constructor. The new column likely needs a schema version bump or a migration, which I still have to check. A test should show that only top-level entries sit on the manual and that deeper ones hang under their parent, ideally after a round trip through the database.